PlayerPool's isAnyPlaying and addPlayer use generic placeholder names like bool, localEntry, paramUri and localConcurrentHashMap, and addPlayer keeps a needless local alias of the players map. This makes the pool code harder to read and review. The wanted outcome is clearer, descriptive naming with behaviour, logging text and public signatures left exactly as they are.

Right now isAnyPlaying walks every entry in the static players map and sets a boolean flag when any IMediaPlayer reports isPlaying. It keeps looping after a match and returns the flag. addPlayer copies players into a local ConcurrentHashMap variable, puts the uri/player pair, and logs through RedPlayerLog.d with the uri, the pool size and the key set. Nothing here is broken. The names just say nothing: bool, localEntry, paramUri, paramIMediaPlayer, localConcurrentHashMap. And the local alias adds nothing, because players is already the field.

I'll rename to anyPlaying, entry, uri and player, and use players directly in addPlayer. I'm choosing not to add an early return or switch to values().stream(). The task is readability only, and the result should stay identical. Parameter names don't affect callers, so nothing else needs to change. The log tag and message text stay byte-for-byte the same so any log filtering keeps working. A test should confirm that isAnyPlaying is true when any one player plays and false for an empty pool, and that addPlayer stores the entry under its uri.